The integer state that the chat screen shares between its list builders, permission callbacks and screen lambdas is typed as the project's own `Clock`, not as a Compose snapshot state. This state is, for example, the `reorderable` argument in the kind 0 constructor of `ConditionalActionFunction`. Every producer and consumer should use Compose's `MutableIntState` instead. Reads and writes of that counter then behave like the other snapshot-backed values these classes already take. All call sites also agree on one type, so the callbacks do not fail on a mismatched cast at run time.

Today the kind 0 constructor of `ConditionalActionFunction` takes a `Clock reorderable` and keeps it in a general-purpose slot. In `invoke`, the kind 0 branch reads `this.headerState` back and casts it to `Clock` before building the `LazyListScope` content, where the header item always comes first. Every other argument in that constructor is already a `MutableState`, a plain object or the primitive `boolean` `draggable`. This one integer holder is the odd one out, and it is probably not tracked by the snapshot system the way the surrounding states are.

The slots are untyped, so the compiler cannot catch a disagreement. If one site starts creating a `MutableIntState` while a cast elsewhere still says `Clock`, the result is a `ClassCastException` once that branch runs. The constructor signature and the cast here have to change together. The same holds for the matching spots in `AudioPermissionTask` variant 1, `LazyListContentBuilder.listState` and the `ScreenContentLambda` branches that read a clock from one of their numbered slots. Whoever creates the value also needs a look. That is probably in the composable that remembers it, likely through the helpers in `SnapshotIntStateKt`, which I import here. I prefer `MutableIntState` to a `MutableState` holding an Integer because it stores a primitive int with no boxing, and it says plainly what the value is.

Kind 1 stores different things in its slots. I only touch the kind 0 path and leave the kind 1 casts as they are. A test should build the kind 0 list content with a `MutableIntState` and check that it runs without a cast failure and that the header item is still added first. Ideally it should also check that a change to the int value shows up in what the list reads.